The device/platform description is declared in several packages under different names: System, SystemInfo, Platform and PlatformType, each in a different place. Files disagree on which one to import, which makes the code confusing and forces conversions. We want one shared definition that every module uses, including the activity-level injection component.

In this activity component, the private `system` property is typed as `app.system.System`. Its getter fetches the value through the parent, which must implement ComponentProvider or an IllegalArgumentException is thrown. Elsewhere, presenters and APIs take `SystemInfo` or `Platform` from packages like `app.system`, `device`, `app.platform` and `Fe`. The platform package now holds a single `SystemInfo` interface with a `PlatformType` enum and an Android implementation. I retype the property to that interface and change the import; the getter logic stays as it is. I'd rather keep the property name `system` than rename it, to keep this small.

I still need to check that what the parent provides is actually a `platform.SystemInfo`. I also need to check whether any use of `system` here relied on members of the old `System` type beyond `type`, since the new interface exposes only `type`. A compile of all modules, plus a test that the component resolves the Android system info with type ANDROID, would confirm it.